The photo filters adapter still relies on click and visibility view helpers from the ad SDK package (ir.tapsell.plus). UI code should not depend on a third-party ad library for basic view utilities. Switch the filter thumbnails and options container to the project's own shared UI helpers so the adapter no longer imports those SDK extensions.

Right now PhotoFiltersHolder wires taps on imageView through the onClick extension from ir.tapsell.plus. It forwards the tap to OnFilterClickListener only when getSafeLayoutPosition returns a position, so taps with no usable position are dropped. It also toggles filterOptionsContainer with that package's setVisible(item.selected). Nothing else in the adapter needs the SDK for view handling, apart from OnFilterClickListener and PhotoFilterItem, which stay where they are. I'll use the base UI utilities instead: setOnSafeClickListener for the thumbnail and visibleIf for the container. That keeps the adapter on project-owned code, which other design-module code probably already uses.

The lambda still ignores its view argument, and the position guard stays, so the dropped-tap behaviour does not change. I still need to check what visibleIf does for false: GONE or INVISIBLE. If it differs from the old setVisible, unselected rows would change height. Another point: the safe click listener may debounce fast repeat taps where onClick did not. A test should show the options container visible only for the selected item, and a tap calling onFilterClick with the bound position.